In the cart presenter, the list parameters of setData and setInvalidList carry an annotation whose name and package are unclear. Readers and tools can't tell that null lists are allowed. These parameters should use a standard, recognisable nullable annotation so the nullability contract is clear and IDE checks work.

CartPresenter marks the data parameter of setData and the invalidList parameter of setInvalidList with @e_2, imported from org.b.a. Both methods just pass the list on to model.setCartList and model.setInvalidList. The name tells nobody what it means. From how it is used, it is probably a nullability marker, so I will make that explicit with org.jetbrains.annotations.Nullable. The pay dialog gets the same swap on showOrder and onPayClicked, so the codebase ends up using one annotation rather than two. Android's support Nullable would also work, but matching the dialog keeps things consistent.

Annotations don't change runtime behaviour, so the presenter acts exactly as before. Still, declaring null as allowed makes me want to check that the model's setters really tolerate a null list. I also need to confirm the JetBrains annotations artifact is on the compile classpath, and that no other file still imports org.b.a. A build is the main check. A small test passing null to both setters would pin down the contract the annotation now states.